Uploads to the FTP server can report success even when nothing arrived. If the login is refused, the code disconnects but keeps going. If changing to the remote directory or storing a file fails, the false return is ignored. If creating a remote directory throws, the error is only logged and the children are uploaded anyway. The local file stream is also not closed when an upload fails. Any of these failures should stop the upload and reach the caller as an error, so that a sync is never silently incomplete.

Right now the connect path calls `ftp.login(...)` and throws away its boolean. It then checks only the reply code with `FTPReply.isPositiveCompletion`. When that check fails it calls `ftp.disconnect()` and carries on to `setFileType`, so the problem shows up later as some unrelated error. In `recursionFile`, the file branch ignores the results of `changeWorkingDirectory` and `storeFile`, which signal failure by returning false rather than throwing. A file can therefore go into the wrong directory or not be stored at all with no error raised. The `FileInputStream` is closed only on the success path, so an exception after it is opened leaks it. In the directory branch, an `IOException` around `makeDirectory` is logged, and the method then still recurses, using the unchanged parent path.

I'm fixing this in place rather than restructuring, because each of these spots in `recursionFile` already sits inside a try that catches `IOException` and logs it with a Chinese message. After login I check both the returned boolean and the reply code, and throw an `Exception` naming host and port straight after disconnecting. Throwing an `IOException` there would not help, since no try in that part of the method is known to catch it for translation. In the file branch I turn false returns from `changeWorkingDirectory` and `storeFile` into `IOException`s that include the reply code. That way the existing catch logs them and rethrows as "上传文件报错". I hoist `input` out of the try and close it in a `finally`, logging any close failure instead of letting it mask the real error. In the directory catch I rethrow, so no children are uploaded under a missing directory.

One edge case needs care. A `makeDirectory` call on a directory that already exists returns false; it does not throw. I leave that return unchecked, so re-running a sync against an existing tree still works, and only real IO exceptions abort. I should confirm how callers of `recursionFile` and the connect method react to the new exceptions. I also still need to check whether they rely on a partial upload carrying on, and whether `ftp` gets disconnected or logged out on these paths.

Tests with a mocked `FTPClient` should pin down the new behaviour. A refused login should throw and call disconnect. A false from `changeWorkingDirectory` or `storeFile` should produce an exception and close the stream. A throwing `makeDirectory` should stop recursion before any child is stored. A false from `makeDirectory` should still let the children upload.